Marker icon scaling in the maps plugin uses a bare 480 in several places: as the decode density for local icon files and as the divisor for network icons. The number's meaning is unclear and easy to mistype. It should read as the standard xxhdpi density everywhere, with sizes staying exactly as they are.

In addMarker, a network icon is scaled by densityDpi.toFloat() / 480, and a local icon is decoded with inDensity = 480 and inTargetDensity = densityDpi. BitmapFactory scales by inTargetDensity / inDensity. The 480 is Android's xxhdpi density, but nothing in the code says so. The same literal also appears in the other map providers' loadIcon and IconLoadCallback code, where one spot writes it as densityDpi / 480f. I'll use DisplayMetrics.DENSITY_XXHIGH for every occurrence and import android.util.DisplayMetrics in each file, so all providers share one named baseline.

I'm choosing the framework constant over a private constant per file because Android already defines this value, and it ties the code to the density bucket meaning the comments describe. The constant is an Int, so I keep densityDpi.toFloat() on the left side to stay in float division. Otherwise 240 / 480 would truncate to 0 and give a zero width and height. A test should check that, at 240 dpi, a 100 px icon comes out 50 px from both the network and local paths, matching the existing comments.